Several Robolectric job tests each register a device-bundle shadow, ShadowDeviceBundle, in their own @Config. One of them also forces retrofit's platform detection by swapping the VM name. This per-test setup is repeated and easy to forget. These tests should run with only the configuration that is specific to them, and still pass.

Right now SsoPageJobTest declares @Config with shadows = ShadowDeviceBundle.class next to its screen qualifiers. Its siblings do the same, including VpnCodeJobTest, MessageToTaskJobTest, IntranetTabsJobTest and AiRecordPageJobTest, while WebImageSaveJobTest and WebContainerTest declare the shadow without qualifiers. ZeroTrustConnectJobTest goes further: its setUp temporarily sets java.vm.name to "Dalvik" so retrofit2.Platform loads as Android. The device-bundle shadow and that platform tweak are probably needed by every job test. Keeping them per class means a new test that omits them fails in confusing ways. I plan to supply them once for all tests, probably through shared Robolectric configuration or test setup in files not listed here, and that still needs confirming.

In SsoPageJobTest I drop the ShadowDeviceBundle import and the shadows attribute, and keep the "w360dp-h720dp-xhdpi" qualifiers. Where a test's @Config held only the shadow, the annotation and its import go away entirely. ZeroTrustConnectJobTest keeps ShadowVpnBuilder, because that shadow is specific to it. Running the whole suite should show the bundle behaviour and the retrofit platform still in effect with no per-class declaration.